On the fan message screen, the loading dialog stays up forever when there is no network or when the server returns a non-success code. Users only see a toast while the spinner blocks the screen. The dialog should close in both cases. A missing response code should not crash the screen either.

At present, when the network check fails, the activity shows the "请检查网络！！！" toast but never dismisses progressDialog. That branch probably runs after the dialog is shown, so the user is left behind a spinner with no way to retry. In the background task's onPostExecute, the failure branch shows a Toast with the server's message and also leaves the dialog open. The success check calls code.equals("000000"). If code is null, because parsing failed or no response arrived, that throws. The surrounding catch swallows the exception, and the dialog still never closes.

My plan is to dismiss the dialog in the no-network branch and in the non-success branch. I'll guard the second one with a null check, since onPostExecute may run when the dialog was never created. I'll flip the comparison to "000000".equals(code) so that a null code falls into the failure path, where the dialog gets dismissed. The no-network dismiss has no null guard, so I still need to confirm progressDialog is created before that branch can run. I also need to check whether the success path dismisses the dialog somewhere. Tests should cover no connectivity, a non-"000000" code, and a null code, and in all three the dialog should end up dismissed.